The special-confirm dialog callbacks in the ticket booking confirm screen no longer line up with the listener they implement, so the confirm flow is broken. Confirming should continue to checkout and cancelling should open additional services. Right after the dialog is requested, the screen should record pay progress rather than reload the booking data.

Today the anonymous SpecialConfirmListener passed to DialogSpecialConfirmFragment.show overrides onContinue and onAddService. The listener probably declares onConfirm and onCancel instead, which I still need to check. If so, the @Override annotations are compile errors and the activity does not build. I want to keep each body exactly as it is and only move it to the right method. The confirm path tracks the "TicketBook_4.5_Checkout" progress event and calls updateWhenReady(false). The cancel path tracks the additional-service entry click and calls updateWhenReady(true). Pairing cancel with additional services looks odd, but it is the intended mapping, and the comment should name onCancel so it stays accurate.

After the if/else, the method calls reloadBookData(getIntent().getExtras(), false) without waiting for the user's choice. It should call trackPayProgress with the same arguments, and the comment above it should describe tracking, not reloading. I also need to confirm that trackPayProgress takes a Bundle and a boolean. A test should check that trackPayProgress runs once in both branches. It should also check that confirm leads to updateWhenReady(false) and cancel leads to updateWhenReady(true).